When a DM preview is shared to Sina Weibo, WeChat, WeChat Moments, QQ or QZone, the share link and distribution record don't reflect which platform was picked. Each share should carry the correct platform code so that channel attribution in the distribution records is accurate.

In the click handler, initShareData(disId, dmId) runs first, and then the switch on v.getId() calls share() with the platform name: SinaWeibo, Wechat, WechatMoments, QQ or QZone. Nothing in that switch sets sharePlace. Per the comment I'm adding, sharePlace is both a parameter of the shared link and the channel stored in the distribution record. So whatever value it already holds, probably a default or a value left from an earlier click, gets sent no matter which icon the user tapped.

I'll assign sharePlace in each case, right before share(). The codes are 0 for WeChat, 10 for Moments, 20 for Weibo, 30 for QQ and 40 for QZone. Setting it there keeps the code next to the platform it belongs to. I still need to check that share() and initShareData don't reset or overwrite sharePlace. I also need to confirm that these codes match what the backend expects. A test should tap each icon and check that the link and the record carry that platform's code, including after switching between platforms.